The navigation drawer setup in MainView uses unclear local names. The TextView inside the free-search entry is called `fr`, and the about entry's LinearLayout is misspelled as `obout`. Anyone reading the drawer wiring, such as the code that switches the free-search label to "Search" once a user id is stored, has to work out what these variables mean. The wanted result is clear, correctly spelled names. The drawer's behaviour and the layout ids it looks up must stay exactly as they are.

In MainView's drawer setup, each header item is fetched from `headerView` by id into a local. Two of these locals are confusing. `fr` holds the TextView for `R.id.fr`, which sits inside the free-search entry. It is used where a non-empty `utils.loadId()` causes the text to be set to "Search". `obout` holds the `R.id.about` LinearLayout and later gets a click listener that closes the drawer. Neither name tells the reader what the view is, and `obout` is a typo. I want the names to read the way the surrounding ones do, such as `freesearchlay` and `abolay`.

I am renaming the Java locals only, to `freesearchtext` and `about`. Renaming the layout ids themselves would also help, but that means touching the XML and any other code that refers to those ids. That spreads the change with no behavioural gain, so `R.id.fr` and `R.id.about` stay as they are. The name `about` does not collide with the existing `abolay` or `abotext`. Because these are method locals, I only need to update the declarations and the places they are used within this method: the `setText` call and the `setOnClickListener` call.

This goes with similar name cleanups elsewhere, such as the caption timer in HomeActivity and the spinner adapters in SearchActivity. Behaviour must not change. A check should confirm two things: that the free-search label still reads "Search" for a logged-in user, and that tapping the about entry still closes the drawer. Beyond that, compiling is the main verification.